Rotating the wallpaper browser, or anything else that recreates the activity, currently breaks it. The rebuilt pager shows the wrong image instead of the page the user was on. The old activity's ad timer also keeps running after the activity is destroyed, so ad attempts keep firing. After a recreation the same page should still be on screen, and the destroyed activity should stop its timer.

Today startAdTimer creates an anonymous new Timer() and schedules a fixed-rate task on it. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every activity instance that starts one leaks a live "Timer-" thread that keeps trying ads. Pages are WallpaperPageFragment instances whose pageIndex is set only through setPageIndex. When the system restores fragments after a recreate, it builds them with the no-arg constructor and setPageIndex never runs. The index then stays 0 and the image name becomes "ii0", which is the pitfall the existing comment warns about. The fix is to store the index in the fragment's arguments, which survive recreation, and read it back in onCreateView. I'll also keep the Timer in a field and cancel it in a new onDestroy, which can also clear appContext if it still points at this activity. While I'm here I'll have setWpaper report a failure with a toast rather than dropping it silently.

For tests, the browsing test needs the ActivityController so it can call recreate() after moving to page 28 (item index 27). It then checks that the rebuilt pager still shows ii28. A second check records the threads that exist before setup, then finds the new thread whose name starts with "Timer-". After recreate it joins that thread with a 5000 ms bound and asserts it is no longer alive. That proves the old activity's timer stops, while the new instance is free to start its own.